Callers of the extended-details binding refer to an `extraText` view that the binding does not expose, so they fail to compile. The binding should offer that view under the name callers expect. It should return null when the inflated layout has no such view, and it must not reject the layout.

Today `ExtendedDetailsBinding` only exposes the fields its constructor receives, such as `viewsText`, `playRow` and `shareRow`. Callers, and probably several other bindings in the project, reference views by names the binding lacks, here `extraText`. I don't want to add `extraText` to the required-view checks in `bind`. That would throw on every layout variant without that view, and the comment I'm adding says lookups are null where a layout lacks one. Instead I'll declare a public, non-`@NonNull` `TextView extraText` and resolve it in the constructor with `ViewBindings.findChildViewById(rootView, ViewIdTable.extraText)`.

I still need to check that `ViewIdTable.extraText` exists and that `ViewBindings` is imported here. Callers must null-check the field. A test should bind a layout with the view and one without it, and confirm the field is set in the first and null in the second, with no exception.